Every Robolectric screen test ends with the same teardown: close the open activities, then clear the WorkManager delegate. That pair is copied into many test classes. If cleanup ever needs another step, someone has to edit every copy, and a class that is missed keeps leaking state into later tests. Teardown should be defined in one place that all tests share.

At the moment, each test's @After method calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). That is why each of these classes imports both. Some classes, such as the map tests and the QR scan test, also do their own work around those two calls: restoring SDK_INT, putting back the event dates, clearing the camera image. I plan to put the pair into a single helper in the testing package, closeScreens(), next to closeActivities. For this community home test, whose @After does nothing else, the method becomes a one-line delegation, testing.closeScreens(). The two imports it no longer needs go away.

In the classes with extra steps, the helper replaces only the two shared calls, and their own cleanup stays where it is. I call it by its qualified name because most of the local @After methods are also named closeScreens. Otherwise a local method would end up calling itself. Any other callers of closeActivities should be checked before it is changed. Behaviour stays the same, so the existing tests passing in sequence is the check.